The sentence splitter in the JFLex tokenizer loses text. When a token ends in line-break characters, the word in front of the break is dropped along with the break, so the last word of each line goes missing from the output. Sentence-final punctuation is also often not recognised as the end of a sentence. Both the words and the sentence boundaries should come through correctly.

Two separate faults combine here. In the loop over tokenList, any token where lineDemilter matches trailing CR/LF characters is skipped outright. That is fine for a token that is only a line break, but for something like "word\n" the word is discarded. Separately, the alternatives in the sentDemilter pattern carry literal spaces around the "|" separators, so they require a space that a token ending in "." or "?!" usually does not have, and sentence ends are missed.

For the line-break case, I take the substring before m.start() and, if it is non-empty, append it to buffer with a separating space when buffer is not empty. I also increment sentTokenCnt, so the existing preserveLineBreak check sees a real token and flushes the sentence. Pure break tokens still produce nothing. For the pattern, I remove the stray spaces rather than trimming tokens elsewhere. Tests should cover "foo\n" keeping "foo", a bare "\n" adding nothing, and tokens like "." or "?\"" ending a sentence.